The refill screen's layout carries a phone prefix label, but the screen's view binding gives no handle to it. The fragment code can reach the toolbar, the email and amount inputs, the buttons and the progress views, but not this label. It cannot set the prefix text or show and hide it without looking the view up by hand. Please expose the phone prefix label through the refill screen's binding the same way its other views are exposed. The binding should also fail clearly, like it does for the rest, when the layout lacks it.

RefillFragmentBinding is a hand-maintained view binding. It keeps one public final field per view, from the CoordinatorLayout root through toolbar, the inputs, the buttons, progressBar and progressView. A single constructor takes all of them in a fixed order. The bind path looks each child up with ViewBindings.findChildViewById under its R.id.refill_fragment_* id. If any lookup comes back null it throws via missing(view, id). It then passes everything to that constructor. Nothing in it refers to a phone prefix view, so the fragment has no typed access to the label.

The fix follows the file's own pattern. I add a TextView field for the prefix and a matching constructor parameter placed last, after progressView. Appending keeps every existing argument in its position, which makes the call in bind easy to check. In bind I look up R.id.refill_fragment_phone_prefix, throw missing if it is absent, and pass it as the final argument. I note that other bindings in the project, such as PhoneStepBinding and ScreenBinding3, use an id array and a loop instead of one lookup per view. Switching this file to that style would touch every line of a working binder for no gain, so I keep the explicit per-view form already used here.

The main decision is whether the view is required. Treating it like the others means every layout that inflates into this binding must contain a view with that id. That covers any configuration-specific variants of the refill layout, which still need a look. Otherwise bind throws before the fragment ever runs. Making it nullable would tolerate missing variants, but every caller would then need null checks, and the rest of the file makes no such allowance. Since the label belongs on this screen, required is the right call. The lookup also assumes the view really is a TextView. findChildViewById is generic, so a different widget type under that id fails on assignment rather than at the null check.

Elsewhere, the refill layout needs the view with exactly this id, and the fragment can then read the new field. I also need to check anything else that calls the RefillFragmentBinding constructor directly, because its parameter list grows by one. inflate probably goes through bind, so it should need no change, but I will confirm.

A test should inflate the refill layout, bind it, and assert that the prefix field is non-null and is the view found under refill_fragment_phone_prefix. It should also check that the existing fields still land on the right views now that the argument list is longer. A second case should bind a layout without that id and expect the NullPointerException from missing, naming that id.